The CMakeLists.txt wizard writes source files and include directories into the generated file as bare words. When a project has a folder with a blank in it, such as "my src", CMake splits that path into separate arguments, so the generated project breaks. Paths that hold a blank or a character CMake treats specially should be written as one argument. Plain paths should stay as they are today.

When the wizard writes the file, it joins myIncludeDirs with spaces inside include_directories(...) and puts each entry of mySources on its own indented line after add_executable(name). No path is escaped. CMake splits unquoted arguments on whitespace and also reads ;, $, #, parentheses, quotes and backslashes in its own way. So "my src/main.c" turns into two bogus sources, and a ; would split a path into a list. I want one small helper that both places use. It returns the path unchanged when it holds none of those characters, which keeps ordinary output the same. Otherwise it wraps the path in double quotes and escapes backslash, double quote and $ inside them, because those are the characters that still count inside a quoted argument. Escaping everything, or always quoting, would also work, but it would make typical files noisier for no gain. The include line then needs a stream join in place of String.join.

A test should build a temp tree with a "my src" folder holding main.c and util.h, plus util.c at the top level. Running prepareDirectories and createProject should produce include_directories("my src"), the quoted "my src/main.c", and util.c left bare.